The Robolectric tests for the background sort screen do not run the app the way a user meets it. They swap in a plain Application through a config annotation. They set AppUtils fields by hand. They force the sort list into a fixed 1000×3000 layout, and they call onMove and click the Done button without checking that any of it is actually on screen. A test like that can pass even when the real screen would hide a row or the button. The tests should run under the app's own setup and real layout, and they should touch only rows and buttons that are shown.

Today BgSortActivityTest carries @Config(application = Application.class), so the app's own application class never starts. That is probably why setUp fills in AppUtils.applicationContext and AppUtils.canClick by hand. The test then calls measure and layout on the sort RecyclerView with exact specs of 1000 by 3000. That makes every one of the 8 rows get a view holder whatever the real layout would give. After that it pulls the ItemTouchHelper callback out through reflection and calls onMove on holders from findViewHolderForAdapterPosition. Last it calls performClick on btn_sort_done, and nothing checks that the button is visible.

I want the test to go through the screen as it really lays out. I drop the Config annotation so Robolectric uses the manifest's application. I also drop the manual AppUtils assignments, on the assumption that the real application sets those fields itself. I still need to confirm that. The sibling tests (BackgroundPanelViewTest, UnreachedScreensTest) get the same treatment, so the approach should match across them. The one reset I keep is BgBannerCatalog.bannerItems = null. In the app, TemplateCollageActivity.onDestroy clears the catalogue when an editor closes. Here no editor closes, so a catalogue from an earlier test would leak in. I add a comment that says this.

Instead of forcing a size, I let the main looper idle after setup so the real layout pass runs. For rows I add a small row(list, position) helper. It scrolls to the position, idles the looper, takes the holder, and asserts itemView.isShown() before handing it back. This also covers a row that falls outside the real viewport: scrolling brings it in, and a row that cannot be shown now fails loudly instead of being moved anyway. I considered keeping the measure and layout calls with a bigger size, but that only hides the problem a user would hit. The Done button gets the same rule: assert isShown, then click.

One edge case: onMove takes two holders, and each row call scrolls. The source holder is taken before the scroll for the target. With adjacent positions 2 and 1, and then 1 and 0, both should stay attached. If the real layout only has room for a few rows, I should check that the first holder is still valid after the second scroll.

The test should still pin down what it pinned before. The item count is 8. Dragging "dark" above "golden" is allowed and returns true. Moving row 1 into row 0 ("color") returns false. Done posts the event that the test collects over EventBus, and the catalogue's defaultPatternIndex stays at 4. Now all of it is checked against views a user could actually see.